The anonymous SavedTransaction implementations in OfflineUpgrades name their second and third parameters "emulation" and "statusResponse". Elsewhere the same parameters go by "context"/"battle", "profile"/"feature", "data"/"header" or "masterData"/"request". These names hide what the callback actually receives. Every implementation should use one consistent, accurate set of parameter names, so readers stop misreading which argument is the save, the master database, and the player profile.

In OfflineUpgrades there are four anonymous OfflineCampaign.SavedTransaction subclasses: the roster listing, the per-card listing, the quote path that calls plan(save, path, request).quote(save), and the apply path that calls applyCandidate(save, path, request). Each declares apply(save, emulation, statusResponse). None of them reads the second or third argument; they only touch save plus the captured path and request. So renaming them to database and profile changes no behaviour. I'm choosing those names because the other transaction sites I'm aligning treat the second argument as the master database (gacha reads "cards" and "max_card_available" from it) and the third as the profile (the bridge export writes it under "profile"). It's probably worth confirming the interface declaration in OfflineCampaign uses the same names.

The alternative, renaming only the sites that read the extra arguments, would leave the misleading names where they're most tempting to misuse. OfflineGacha's old "request" third parameter is an example, easy to confuse with the outer captured request. Here, too, I keep the captured request untouched, since it still comes from the enclosing method. Because only parameter names change, there's nothing new to test. The existing upgrade quote and apply tests should pass unchanged, and compiling confirms no body referenced the old names.